Code that handles the passport confirmation screen's two date fields in a generic way has no role-based handle on them. Today it has to know the passport-specific fields by name: date of issue and date of expiry. Please expose the pair as a primary field (date of issue) and a secondary field (date of expiry) on the binding, so shared date-picker logic can target them without per-screen knowledge.

The PassportConfirmationBinding already stores several aliases for the same view. For example, tilPassportConfirmationDateOfIssue and dateOfIssueInput both point at aetilPassportConfirmationDateOfIssue. Likewise dateOfExpiryInput points at aetilPassportConfirmationDateOfExpiry. Those names describe what the field means. What other code needs is its role in a two-field picker. So I'll follow the same aliasing pattern: add two public final AppEditTextInputLayout fields set in the constructor. pickerInputPrimary gets the date-of-issue layout and pickerInputSecondary gets the date-of-expiry layout. The ordering matches issue-before-expiry, and a short doc comment records it.

Aliasing keeps every existing field intact, so current callers don't change. I'm not renaming or wrapping the fields in a holder type. The callers that are meant to use the new names probably live in other files, and those still need updating to read the primary/secondary fields. A test should check that pickerInputPrimary is the same instance as dateOfIssueInput and pickerInputSecondary the same as dateOfExpiryInput. That catches the two being swapped.